In the alert-document-to-RadioStation mapper, the genre value is held in a local called city, and a comment has to explain the mismatch. The formatted county/state label sits in a generic string. The locals should read as what they hold, so the mapping can be checked without tracing it.

Right now the function reads the genre from alertDoc, defaults it to an empty string when null, and stores it in a variable named city. A comment has to say that genre sits in the city slot. The label built from R.string.county_state with countyName and stateName is held in string, checked through T4.b_2.x, and then passed to the RadioStation constructor. I want to rename city to safeGenre, which matches the name the FeedNearby mapper uses for the same defaulted value, and string to location. Once safeGenre names the value plainly, the explanatory comment can go.

This is a pure rename. The null-to-empty default for genre stays as it is. So do the possibly-null county and state arguments, the lat/lon fallback to 0.0, and the argument order in the constructor, including the null favorite. The other mappers are getting similar renames, which keeps the three of them consistent. A test should confirm that the RadioStation fields match the old behaviour, for example that a null genre becomes "" and that a missing locs list still yields 0.0 coordinates.